The main menu screen still uses a helper class from the app-level widgets package, and its uniform-sizing call is named `finish`, which says nothing about what it does. The wanted outcome is for the screen to use the shared widgets library's helper for making bottom-bar button sizes uniform. This keeps behaviour the same and drops the dependency on the app-specific copy.

Today MainMenuScreen imports app.widgets.WidgetUtils. Both `buildBottomBar` and the other table-building method call `WidgetUtils.finish(list, true)` after `TableFactory.create(scale, 150, list)` builds the grid. The name `finish` hides its purpose, which is probably to give the buttons in the list uniform sizing. The shared `widgets` package already provides `Widget`, so its `WidgetUtils` belongs there too. I'll switch the import to widgets.WidgetUtils and call `setUniform(list, true)` in both places. I'll also update the bottom-bar comment, which names the old method.

I'm keeping the arguments and the call order the same, so the call still runs after the table is built from the list. Before relying on that, I should check that `setUniform` in the shared class has the same signature and the same meaning for the boolean. Other screens and helpers that use the app-level class probably need the same move. I need to confirm they are migrated before that class is removed or renamed. A useful test would build both bottom bars and check that every button ends up the same size, matching what `finish` produced before.